The ore-drop procedures are full of redundant casts. Each spawned item's pickup delay is set through entityToSpawn.func_174867_a((int) 10), where the argument is already an int literal. The cast does nothing, but it makes the code look as though a double or computed value is being narrowed. Readers then go looking for a conversion that isn't there, and linters flag it. The wanted result is drop code that reads plainly, with exactly the same behaviour: same items, same chances, same positions, same pickup delay. The cleanup should cover this procedure and its sibling ore procedures.

Right now every drop branch in SulfuroreBlockDestroyedByPlayerProcedure follows the same steps. It checks that world is a World and that func_201670_d() is false. It builds an ItemEntity at (x + 0.5, y, z + 0.5) holding either the ore block itself or SulfurDustItem.block. It calls func_174867_a((int) 10) on that entity, then hands it to world.func_217376_c. The dust branches are gated by Math.random() < 0.7 and Math.random() < 0.3. The only thing I want to change is the argument form.

The problem is purely one of reading. The literal 10 is already an int, so the cast has no effect at compile time or at runtime. In a file where x and z are doubles and other values get narrowed on purpose, a stray (int) on a constant suggests a conversion that doesn't exist. It also puts noise in every one of the many near-identical blocks. Dropping it makes each call say what it does: pass 10.

I considered going further, since the file invites it. The spawn blocks are repeated almost verbatim, and a small helper or a named pickup-delay constant would shrink them. I'm holding back on that here. A helper changes structure across many files and makes the cleanup harder to review. A new constant would also need a home shared by the sibling procedures. Removing the cast is local and mechanical, and anyone can check it at a glance. Deduplication can come later as its own step, once it's clear whether these procedures get regenerated or maintained by hand.

The edge case worth thinking about is overload resolution. If func_174867_a had overloads taking, say, int and long, the cast might in theory steer which one is picked. But an int literal without a cast resolves to the int overload anyway, so the same method gets called either way. Nothing else in the calls changes. The random thresholds, the + 0.5 offsets on x and z, the unoffset y, the client-side guard and the item choice all stay as they are. The comments about centring the drop stay too.

The same pattern appears in the sibling procedures. UranesOreBlockDestroyedByExplosionProcedure has identical func_174867_a((int) 10) calls in each of its branches and should get the same treatment. Other ore procedures probably share the template as well, so I'll search the project for the exact "(int) 10" text on these calls rather than trust my memory. I'll apply the change everywhere in one pass so the files stay consistent. Anything that isn't this exact literal-cast pattern I'll leave untouched.

A behavioural test isn't really the right tool for a change that produces identical bytecode semantics. The useful check is that the project still compiles, and that breaking an ore in-game still drops items with a short pickup delay and the same drop rates as before. If the team has any automated test around these procedures, it should pin down the spawn position offsets and the pickup delay value of 10. That way a later refactor, such as the deduplication I'm deferring, can't quietly change them.